Callers in the app still reach the shared background pool through the infrastructure class ThreadPools. The infrastructure tools now expose that pool as ThreadPoolFactory. MediaPickerActivity and the other callers need to move over so they build against the renamed API. Background work must behave exactly as it does today.

In MediaPickerActivity, startBucketQuery posts a lambda to ThreadPools.getMultiThreadPool(). On that pool thread the lambda builds a MediaPagingLoader(true), and the loader's results come back through MediaPickerListener into addMedia. The infrastructure tools package is changing the class that holds the shared multi-thread pool to ThreadPoolFactory, while the accessor keeps its name, getMultiThreadPool(). So every caller needs its import and call site changed. The same migration touches BucketListActivity, BitmapBlurUtil, ChooseStateCodeActivity, SingleMediaPickerActivity, ChattingPictureFragment, FaceVerifyActivity and ShareActionUtil, plus probably more files.

I am swapping the class name, and in FaceVerifyActivity and ShareActionUtil also Logger for LogUtils and TextHelper for StringUtils. I am not adding a local wrapper or a forwarding shim, so nothing dangles on the old name. In this file, what the lambda does and which thread it runs on stay as they are. Whether the new class returns the same pool instance is worth checking. The main test is that the project compiles and that the bucket query still fills the picker.